When a price-detail request fails with an SSL handshake error, the client resets the account connection state, reinitialises the API and sends the request again. If the handshake keeps failing, it does this forever and the caller never gets an error back. A persistent handshake failure should be retried once, and then reported to the caller like any other error.

Today `DetailCallback.onError` treats any `SSLHandshakeException` as recoverable. It calls `AccountManager.reset()` and `owner.exchange.reinitApi()`, reruns the request for the same subscriber, clears `pendingTag` and returns without telling `callback` anything. If the rerun fails the same way, a new `DetailCallback` probably goes through the same path again. The loop has no bound, and the caller waits on a response that never comes. An instance field cannot record the retry, because each rerun likely builds a fresh `DetailCallback`. The only thing shared across attempts is the downstream `callback` subscriber, so I key the "already retried" state on that. I use a static, synchronized set backed by a `WeakHashMap`, so a subscriber that is dropped without cleanup does not leak. `Set.add` returning false doubles as the "already retried" check, which keeps the test-and-set in one step.

The marker has to be cleared whenever an attempt ends: in `onNext` on success, and on the fall-through error path before the `ApiError` pair is emitted. Then a later, unrelated handshake failure for the same subscriber gets its own single retry. A test should check three cases. Two handshake failures in a row produce exactly one reset and reinit, and then an error result. A handshake failure followed by success emits the normal result. A later handshake failure after that still gets one fresh retry.